The login form class keeps its reference to the logged-in-users panel in a field whose name is misspelled as `loggedUsersLayouyt`. The name is read throughout the form's visibility-toggling code and from the account-field click listener in another class, so the typo spreads wherever the panel is touched. It makes the code harder to search, read and review, and invites more misspellings. The field should be renamed to the correctly spelled `loggedUsersLayout` everywhere it is used, with no change in behaviour: the same panel should be shown, hidden and brought to front exactly as it is today.

Right now `LoginForm` declares a package-visible `RelativeLayout` field called `loggedUsersLayouyt`. It is assigned once during setup from the view with id `dalnelix_login_form_logined_user_bg`. After that it is only used to flip the panel between VISIBLE, INVISIBLE and GONE, to bring it to front, and to look up child views inside it. Those lookups are the avatar `ImageView` in `initLoggedUsersUI` and the account `TextView` whose click listener logs in with the selected user. The field name has a plain extra-letter typo and nothing in the logic depends on that spelling.

The fix is a pure rename to `loggedUsersLayout`. I could add a getter or tuck the field behind some helper that shows or hides the panel. But that would change the shape of the class and how `LoginAccountFieldListener` reaches into the form, and that is more than this task asks for. A rename keeps the access pattern exactly as it is. The field stays package-visible because the listener reads it directly, so its visibility modifier must not change.

Every use inside the form has to follow the rename. That covers the declaration, the `findViewById` assignment, and both branches of the method that picks between the edit-text layouts and the logged-users panel depending on whether `plugin.getUserAt(0)` is null. It also covers `initLoggedUsersUI` with its two child lookups, the method that reads `arg.user.name` and hides the panel, and the `loginEiditVieVisibility` branch that uses the `this.` qualified form. Outside this file, `LoginAccountFieldListener` sets `form.loggedUsersLayouyt` to GONE when the user count is not above five, so it has to be updated too, or it will stop compiling. Other classes in the package may also touch the field, so I'll search the project for the old spelling and make sure nothing is left. If the name appears in reflection, in a string, or in a keep-rule for a shrinker, a compile check would not catch it, so that part of the search is worth a look.

I'll leave other odd names in this class alone, such as `loginEiditVieVisibility`, the `logined` resource ids and `et_user_showLoggedUsers`. The resource ids are used in layout XML, and renaming them would ripple into resources. Mixing those changes in would also muddy a change that is meant to be mechanical. Changing the `loginEiditVieVisibility` field could come later on its own.

There are no real edge cases in behaviour, because the field is bound to the same view and used the same way. One risk is a partial rename. In the same package that fails at compile time and is caught at once. Anything reached by name at runtime would fail quietly. That is why the project-wide search for the old spelling matters more than the compiler here.

No new test needs to pin down the rename itself. The useful check is that the project builds and that the existing login-form paths act as before. With no stored user, the account and password fields are visible and the panel is invisible. With a stored user, the panel is visible and in front, and it shows the right avatar and account name. Tapping the account field when there are not more than five users hides the panel and shows the account input. If UI tests already cover these states, running them is enough.